The verify-code screen's model layer no longer lines up with the shared presenter base. It still reaches the screen through the old activity accessor and the oddly named second contract accessor. Other models such as the message and feedback ones are moving to one common way of reaching the view and the contract. The verify-code model should do the same, so the module builds against the reworked presenter API. Nothing should change for the user: the reset-password and SMS-code flows must keep the same success, failure and not-logged-in outcomes.

Today VerifyCodePresenter handles two requests, sendCode and checkCode. Each one builds an AideRequester from presenter.getActivity() and sets a ResponseCallback on it. Then it runs a LoginChecker, and the request goes out only when the login looks normal. Every outcome goes back through presenter.getContract2(). A "00000" code calls onVerifiedResult or onSendCodeResult with true. Any other code passes a BaseEntity built from code and msg with false. A network failure passes BaseEntity(false), and an abnormal login passes BaseEntity(true), so the view can tell those two apart.

The need comes from the presenter side. VerifyCodeActivityPresenter now exposes its contract as getContract() rather than getContract2(). Inside that contract it uses getView() where it used getActivity(). The contract methods that start work are also renamed to resetPassword and sendVerifyCode, and the model factory becomes createModel(). MsgPresenter, FeedbackPresenter and the new ActivityModel all build their requester from presenter.getView() and call back through the presenter. This model is one of the callers that still uses the old names, so it stops compiling until it follows.

I could leave getContract2 and getActivity as thin aliases on the base classes so this file stays untouched. But that keeps two names for one thing, and the second contract name was never meaningful. Every sibling model is being moved to the single accessor, so I'd rather rename at each call site here too. The change is mechanical. It is four swaps of the contract accessor in each flow and two requester constructions, one per flow. No control flow or payload changes.

There are a few details to keep in mind. getContract() returns a fresh anonymous contract on every call, so calling it again in each branch is fine as long as nothing relies on identity between calls, and nothing here does. The null guard against a view that has gone away lives in the contract's onVerifiedResult and onSendCodeResult, which now check getView() and its getContract(). So this model doesn't need its own check. The requester, though, is built directly from presenter.getView(), which could be null if the view is already gone when a request starts. I should confirm that AideRequester's constructor accepts whatever type getView() returns and copes with null as well as it did with the activity. I also need to keep the BaseEntity(true) and BaseEntity(false) distinction exactly as it is. The view depends on it.

Beyond this file, the contract bodies in VerifyCodeActivityPresenter still call getModel().createModel(). That needs a look, because the override there is now named createModel(), and those calls have to resolve against whatever the base class provides. Any activity that called showSendCodeError or showCheckCodeError on the contract has to switch to resetPassword and sendVerifyCode. Other callers of getContract2 or getActivity elsewhere in the project probably need the same treatment.

A test should pin down behaviour for both flows. With a normal login and a "00000" response, the view's onResult must get true for sendCode, and onError must get true for checkCode. With any other code, the same paths must get false, along with the server code and msg. A network failure must deliver a BaseEntity(false), and a failed login check must deliver a BaseEntity(true), each with false. No request may go out when the login check fails.